The route map's "centre on user" action and its handling of a stop and restart do not follow the user. Pressing centre on user clears the route layers and brings back the stop popups, but the location marker does not come back and the map stays where it is. When the user was being tracked and the map goes to the background, coming back shows the old frozen view with tracking switched off. Centring on the user should actually centre on them and show their location. A map that was tracking should resume following the user after a restart. A view the user panned to without tracking, or one set by showing a stop, should still be restored.

Right now onStop always calls ensureMapPosition, which saves the current view as a pending position unless one is already pending. onStart's restoreMapPosition then applies that position and sets locationWasEnabled to false, so the following setTracking call turns tracking off. Tracking is always lost across a stop, even though onStop records locationOverlay.isTracking() into locationWasEnabled just for this. I want to save the view only when not tracking. A tracking map then has no pending position, locationWasEnabled stays true, and tracking resumes. A pending position set by showStop still goes through, because ensureMapPosition keeps an existing pending position and I leave that path alone. The onStart comment should mention both sources of a pending position. One edge case needs care: the isTracking check must be read before tracking is switched off later in onStop, and it is, because it comes first.

In centerOnUser, clearRouteLayers probably removes the location overlay along with the rest. That would explain the missing marker. I add locationOverlay back next to stopPopupLayer, before routeOverlay, so the layer order stays the same. Then I call centerMapOnLocation so the action does what its name says. I still need to check that centerMapOnLocation copes with there being no fix yet. Tests should cover three things: a stop and start while tracking resumes tracking without a restored view, a stop while not tracking restores the view, and showStop's position wins.